The capture window doesn't build and doesn't behave correctly off Windows. The event wiring for its snapshot button and its "Video Capture!" button is incomplete, probably enough to stop the project compiling. Its resource paths also use Windows backslashes, so the offline placeholder icons and the camera shutter sound don't load on Linux or macOS. I want the project to compile, both buttons to reach their handlers, and the icons and sound to load on every platform, while still working on Windows.

The frame sets both status labels to the image at "img\offline.gif" and plays "sound\camera.wav" through main.audioClipPlayer.playAudioClipAndMuteExceptions. On non-Windows systems the backslash is a literal character in the file name, so the lookup fails. The failure is quiet: a missing file gives an ImageIcon with no image, and the player mutes exceptions. I'll switch these to forward slashes rather than building paths with File.separator. Java on Windows accepts "/" in File paths, and one literal per path is easier to read. The paths stay relative to the working directory, so that behaviour doesn't change. PageDesigner builds its "\img\" destination path the same way and needs the same fix.

The buttons btn and btnVideo probably get their listeners through small named adapter classes, one per button, that the class expects in this file. Those classes aren't defined, so the project probably doesn't compile. I'll add package-private top-level classes at the end of the file. Each holds the CaptureFrame and forwards actionPerformed to btn_actionPerformed or btnVideo_actionPerformed. An anonymous class or a lambda would be shorter, but the named-adapter pattern is what PageDesigner, OverlayInfoDialog, MDPanEvents and TrayIconManager use. Keeping the names the constructor probably refers to means the wiring code can stay as it is. Those other classes get their own adapters too.

A test should build the whole project. It should then check that a click on each button reaches the matching handler, and that on a non-Windows system the offline icon and the shutter sound load from their relative paths.